The code entry screen has no toolbar title and no toolbar back action. It also relies on generic input-tracking and string helpers instead of the app's own resources and validation. I want the screen to show the title it is opened with and to close when the toolbar back button is tapped, the way the other screens being updated do. The verify button's enabled state should come from the screen's code validation and stay off until the entered code is valid. Without this, the screen behaves differently from the rest of the app.

Right now CodeEntryViewModel takes a StringResources and a ScopedWrapper. It exposes one ObservableBoolean, verifyEnabled, which starts false. In init it calls InputFieldState.observeChanges on the wrapper and sets the flag from scopedWrapper.isValid(). The view model implements nothing beyond BaseViewModel, so it gives the toolbar no title and no back handling. Other screens such as AddCardViewModel, KVKKViewModel and LegalInformationViewModel are moving to the app's Resources together with the Title and BackListener interfaces, and this screen should match them.

I'll inject Resources, a SavedStateHandle and a CodeEntryValidation. The title argument is a string resource id, the same way the fragment reads it, so I'll get it through CodeEntryFragmentArgs.fromSavedStateHandle and resolve it with resources.getString into an ObservableField. I'm reading from the SavedStateHandle rather than having the fragment push the title in, so the value is there when the view model is built and survives recreation. The back listener is a ToolbarBackListener whose onBack calls back(), the same as the sibling screens. Validation stays as a full recompute on each change: a listener set on codeEntryValidation updates the flag from isValid().

The flag is renamed to isReferenceEnable. The layout bindings that reference verifyEnabled probably need updating, and the fragment's nav args need to carry a title resource id. A test should check that the flag starts false, turns true only when the validation reports valid, and turns false again when the input becomes invalid. It should also check that the title resolves from the argument and that onBack triggers back navigation.